BlockKOutOfN still carries a private helper, hasParamEdited, that nothing in the class appears to use anymore, along with an import that exists only for it. This dead code clutters the class and can trigger unused-member warnings, so it should go without changing how the block behaves.

BlockKOutOfN wraps an inner block and forwards calls such as isBlockHasMaintainabilityEdited straight to it. The private method hasParamEdited loops over the attributes of a RandomVariateGenerator and reports an edit when any IRandomParameterProvider value is nonzero. Its own comment says the generator must not be null. Because the edited-state checks delegate to the inner block, this helper probably has no callers left. I still need to search the class for any reference before I delete it. Since it is private, no other class can be calling it.

Once the method is gone, IRandomParameterProvider has no remaining use here, so that import goes with it. RandomVariateGenerator and ExponentialRandomVariateGenerator stay imported because other code in the class probably still needs them, and I should confirm that after the edit. I am choosing not to keep the helper for possible later use, because the delegating methods are already the single source of truth. No behaviour changes, so a compile without unused warnings plus the existing tests for the delegated edited-state methods should be enough to check it.